The signing flow's person-info screen fetches bill details through ZssqApiService. The per-bill-type info endpoints (getInfo, getInfo_scsj, getInfo_bytc, getInfo_dcxy, getInfo_gxht, getInfo_escxs, getInfo_wxjsd) are being consolidated onto ApiService, and the sign-detail screen is moving at the same time. As long as this screen stays on the old service, the two screens that load the same bill info reach it through different services. The screen should load each bill type's info through ApiService, with the same endpoint choice and signing behaviour as today.

GetPersonInfoViewModel reads the status from the view's title and compares it with each BillType's status in separate if checks. It picks the matching info call on ZssqApiService.ServiceHolder.getInstance(), passing receptionBillId. For SCSJ it also sets signMode to "1". The chosen observable is then passed to add together with a FreshDataObserver typed on GenericApiResult<InfoBean>. The need is not a logic fault. The service-interface split is being redrawn: SignDetailViewModel moves the same seven info calls to ApiService, and several other view models do the same for their endpoints. Since this screen and the sign-detail screen share these endpoints, leaving this one on ZssqApiService would split a single feature across two services.

The fix is to call ApiService.ServiceHolder.getInstance() for all seven branches and import api.ApiService. Each branch still calls the same method name with receptionBillId. I could add a wrapper or move the status-to-endpoint choice into a shared helper, since SignDetailViewModel has an almost identical chain. But that screen keys on getTitle() while this one keys on getStatus(), so merging them is a separate refactor that I am leaving alone. The branching, the signMode assignment and the observer stay as they are. The redrawn boundary is not uniform: LostReasonDialog moves getCustomerLevel the other way, onto ZssqApiService. So I can't assume everything lands on one interface. I still need to confirm that ApiService declares every getInfo variant with a return type that add and the InfoBean observer accept. The related interface file now imports io.reactivex.Observable in place of wn.b0_2, and the generic types should line up with that.

A test should check that each BillType status calls the matching getInfo variant on ApiService with the bill id. It should also check that SCSJ still sets signMode to "1" and that the resulting InfoBean still reaches the observer as before.